The section renderer has nothing to draw for its reading-plans case (case 2), so that section doesn't show the reading plans screen users get from the drawer's Reading Plans entry. Rendering that section should show the same screen, with its own links into the reader.

Around this spot, the other section screens are thin entry points that forward to a screen composable. For example, the bookmarks entry passes the view model, the navigate callback, the back callback and the composer on to SearchAreaScreensKt.bookmarksScreen. The reading-plans case needs an entry point of the same shape, so the renderer can call it the way it calls its siblings. The function name is unclear, but it is what the renderer will call. Rather than writing a second plans screen, I hand off to app.ui.PlansScreensKt.ReadingPlansScreen, the one the drawer uses. That way both routes stay identical.

ReadingPlansScreen takes only the view model and the composer, and it handles navigation into the reader itself. So onNavigate, onBack and the changed flag go unused, and I keep them only to match the signature of the other entries. Whether back handling still works when this screen is reached from the renderer probably needs a look. A test should check that the renderer's case 2 shows the same plan list as the drawer, and that tapping a plan opens the reader.